The preference flows read by the playback status checks come back untyped, so every caller has to cast to Boolean? or String? itself. This hides type mistakes until runtime. The checks should get properly typed values straight from the flows and drop the manual casts.

Today PlaybackStatusChecks reads autoFrameRateFlow, preferDolbyVisionFlow, audioPassthroughFlow, tokenFlow and userIdFlow through first() and casts each result. The booleans are cast to Boolean? and then defaulted: false for auto frame rate and passthrough, true for Dolby Vision. The token and user id are cast to String?. The casts are needed because AppPreferences declares its keys as raw Preferences.Key and ActionHandler implements Flow<Any?>. A cast that is off compiles anyway and only fails when it runs.

I'd rather fix this at the source than keep the casts here. So the keys get their value types (Key<String>, Key<Boolean>, Key<Integer>) and ActionHandler becomes generic over T, with one unchecked cast inside it. The flow properties probably need typed declarations too, which I still have to check. After that, the casts in this class are redundant. The defaults must stay exactly as they are, including true for a missing Dolby Vision value. Tests should pin the defaults for an empty store and check that stored token and user id strings come through unchanged.